When I edit an item whose price is below one, such as 0.5, the Price field shows ".5" without the leading zero. That looks wrong and is easy to misread. Prices below one should show with the leading zero, while whole prices still show without a trailing fraction.

The item edit screen builds a NumberFormat from NumberFormat.getInstance() and uses it both to format the initial field text and to parse what the user types. It sets both minimum integer digits and minimum fraction digits to 0. The fraction minimum of 0 is intended, because it lets a whole value like 4 show as "4" and not "4.0". The integer minimum of 0, though, drops the leading zero of any value below one, so 0.5 is rendered as ".5".

The smallest fix is to set the integer minimum to 1 and keep the fraction minimum at 0. Because the same instance also parses input, I'd expect parsing to be unaffected, though that still needs a look. I'll update the comment so it explains both minimums. An instrumented test should store an item priced 0.5 and assert that the Price field shows "0.5" when the item is opened for editing.